The web view activity has two small readability problems. The plugin-state check compares the SDK level against a bare number, so readers have to know which Android release it means. A method's callback-handling block also ends with a pointless return. Both should be tidied without changing behaviour.

In the WebView setup, plugins are turned on when Build.VERSION.SDK_INT > 7. That means API level 8 and above, which is Froyo. A bare 7 with a strict greater-than makes readers count release numbers. Comparing with >= against Build.VERSION_CODES.FROYO names the release and keeps the same threshold, since FROYO is 8. I could keep the literal and only add a comment, but the platform constant explains itself and matches how such checks are usually written. Apps on Froyo or later still get PluginState.ON, and older ones still skip it.

Further down there is a method that, in its else branch, denies the request by calling callback.invoke(origin, false, false). It is probably the geolocation prompt handler. It ends with a bare return. It is void and that return is its last statement, so removing it changes nothing. Neither edit should change runtime behaviour, so the existing tests are enough. At most, a test could confirm that plugins are enabled at API 8 and not at API 7.